The singleton type-system context class is named renameToTargetAndTrim, which says nothing about what it is. It should be renamed so that the name describes it as the simple classic type-system context. Every caller that reaches its shared adapterstartVolatile instance has to follow the rename so the project still compiles.

In FileEqualityChecker, getCreditCardNumber casts renameToTargetAndTrim.adapterstartVolatile to enqueueCacheRead. It casts both balances to getFile and passes the three values to FacebookDialogBaseModeHandler.binderCircuit.getAvailableCashAdvLimit. The class is a field-less singleton implementing getAppSettingsQueryResponse, and its methods forward to shared helper implementations. Its current name is unclear and hides that role, so I am renaming it to SimpleClassicTypeSystemContext. The static field adapterstartVolatile and the private constructor keep their names and their behaviour.

A rename that only touches the class declaration would break every reference. So in this file I only swap the qualifier before adapterstartVolatile, and the cast and the equality call stay as they are. The same swap is needed in setOnShakeListener.RatingCompat, in TradeDueDateChecker.getDueDate, and probably in other callers that I still need to find with a project-wide search. Behaviour does not change, so a clean compile is the main check. A test could confirm that getCreditCardNumber still returns the same result for a given pair of getFile balances.